The account-deletion screen opens its trade-password and verification-code bottom dialogs through the old BottomDialogFragment builder. Other screens that show the same pay-password dialog are moving to the newer builder. This screen should open both dialogs the same way, so their behaviour stays consistent.

In ApplyAccountDeleteActivity, two bottom sheets come from BottomDialogFragment.Builder.create. One wraps the VerifyPayPasswordDialogFragment built with newInstanceWithCallback("AccountDelete", ...). The other wraps checkCodeFragment with the content "输入验证码". The same pay-password flow in AuthSuccessActivity, AddCompanyAccountActivity and AddPersonBankInfoActivity is switching to BottomDialogFragment.Builder2. If this screen is left on Builder, it becomes the odd one out. I could wrap the builder choice in a helper, but a direct swap at each call site matches what the other screens do.

The chained calls stay as they are: setContent, build and showInActivity on the check-code dialog, and the callback with verifySuccess on the password dialog. I still need to confirm that Builder2 offers setContent, build and showInActivity with the same signatures. A test should open both dialogs from this screen and check that the password dialog still leads into submitDelete and the check-code dialog still shows its title.